The layout and drawing code of NoiseSeekbar uses local variable names that say nothing about their role. One holds the size of the label list. Another holds the right edge of each tick rectangle. Numbered names like these make the label-placement and tick-building logic harder to read and review. Give these locals descriptive names, with no change in behaviour.

The label loop stores `mValueList.size()` in `size1` and uses it for the loop bound. It also uses `size1 - 1` to pick out the last label, which is shifted left by 80% of its width. The first label is shifted by 20% and the middle ones by 50%. Nothing else in that loop needs a numbered suffix, so `size1` should just be `size`. In the tick-building loop, `right2` is the right edge of each tick, computed as `currentScaleX + SCALE_WIDTH` and passed to the `RectF` added to `mRectFList`. I will rename it `tickRight` so it reads alongside `bottomX` and `topX`.

This is a pure rename. Before settling on `size`, I need to check that no field or other local in the same scope is already called `size`, or the new name could shadow or collide with it. Nothing else should change. The 0.2, 0.8 and 0.5 offsets, the `SCALE_COUNT` modulus and the `scale_width` step all stay as they are. I am leaving `bottomX` and `topX` alone even though they hold vertical values, to keep this change narrow. Since behaviour is unchanged, no new test logic is needed. Any existing rendering or layout check should still pass, confirming that the label positions and the `mRectFList` rectangles come out identical.